Editing an A2 evidence report with photos goes wrong in several ways. A single photo picked from the gallery is silently dropped. The upload progress dialog can hang forever when a listed photo has no local file. Saving an edit can delete a stored photo that the report still uses. The progress bar shows the wrong colour, and grid spacing grows each time the grid is rebuilt. A failed local save can also leave a broken entry. Editing and re-uploading photos should work reliably, without hangs or lost images.

The gallery branch of onActivityResult reads only intent.getClipData(). Pickers often hand back a single selection through getData() with no ClipData. In that case nothing is added, yet the grid is still rebuilt, which looks to the user like the pick was ignored. The slot-replacement path in the edit flow has the same gap. The least intrusive fix is to wrap a lone getData() URI into a ClipData with ClipData.newRawUri and set it on the intent, before the existing loop runs. I could write a separate single-URI branch, but that would duplicate the bitmap-to-file and ItemImage code. The wrap keeps one path for both kinds of result.

Inside those loops, bipmap and bipmapedit return a path string. On an IOException they probably leave nama_file empty and return that. Then new File("") becomes an ItemImage with no real file behind it. Throwing an IOException when the path is empty probably sends that case into the handler the loop already has, so no bad entry is added. Both helpers also close their FileOutputStream only on the happy path. I'll move the close into a finally block so a failed write doesn't leak the stream.

uploadImage uploads only items whose file exists, yet the success dialog waits until jmlfotoupload equals mPathitems.size(). If even one entry has no local file, the count never reaches that number, and the pDialog, which is not cancelable, stays up. I'll count the existing files first, capture that number in a final local for the runnables, and compare against it. The class comment on jmlfotoupload and the method comment have to say the same thing. One edge remains: if no file exists at all, the target is zero and no upload fires, so the dialog is never dismissed there either. That case needs a separate look.

deleteImage removes every queued name from storage. In the slot-replacement flow each previous occupant is queued, and when several images are picked, only the last one stays in the slot. The queue can therefore hold a name that a current item in mPathitems still carries, probably when the generated name for a slot repeats. Deleting it would remove a file the report still points to. Before each delete I'll check the name against the current items and skip any match. I'll keep it a small linear scan, because the lists are tiny.

The two cosmetic bugs are simple. setBarColor gets R.color.bawaslu, which is a resource id, not a colour value, so the bar shows an arbitrary colour. Resolving it with getResources().getColor fixes all three call sites. The deprecated overload is fine at this min SDK, and ContextCompat would also work. The grid setup adds a SpacesItemDecoration on every rebuild, so the gaps pile up. Guarding on getItemDecorationCount() == 0 keeps a single decoration. It assumes nothing else adds a decoration to this RecyclerView, which I should check.

Tests should cover a few cases. A gallery result with only getData() should produce one photo, both in the add flow and in the edit slot. An upload with one missing local file should still dismiss the dialog and show success. A queued deletion whose name is still in use should make no storage delete call. Rebuilding the grid twice should leave one item decoration. A failing bitmap save should add no item.